Several test classes each log in against the test backend with their own copy of the session setup, and the copies differ. WebPagesTest sets only the token, skipping uid, expiry and the stored mobile and password. It never checks that the login succeeded. Tests should share one login that keeps the full session the way LoginHelper does and fails clearly when the backend rejects it.

Right now WebPagesTest.login() calls CommandManagerLogin.login("13800000001", "123456") and takes the token straight from getRes(). It sets it on CommandManager.paramManager, writes only "token" into UserPrefs, and returns it. If the login fails, getRes() is probably null and the test dies with an unhelpful exception instead of the backend's message. It also leaves uid, expired, Mobile and password unset, unlike LoginHelper. MyTestBase, MessageTest and LaunchTest carry their own versions, and LaunchTest's has the same gaps.

I'll move the fuller version into TestSupport as one static login(mobile, password). It asserts code 0 with getMsg() as the failure text, sets token, uid and expired, stores the four prefs through RuntimeEnvironment's application, and returns the token. WebPagesTest's login() keeps its signature and return value, so callers are untouched, and the CommandManagerLogin import goes. MyTestBase and MessageTest delegate the same way, and LaunchTest calls TestSupport.login directly; MessageTest still sets LoginHelper.isLoggedIn itself. Existing web-page tests should keep passing with the richer session.